The grid picker in the product form selection has no layout manager or item layout registered under the names it resolves from the DI module. As a result it cannot lay out its options as a wrapping flexbox grid or use the intended grid item layout. Both need to be provided so the grid renders correctly.

Today the form selection module declaration registers picker adapter factories for the grid, list-text and image variants under their tags. It registers nothing for the grid's layout manager or its item layout. The grid looks these up by the names "FormPickerGrid LayoutManager" and "FormPickerGrid LayoutName", so they have to exist in the module under exactly those qualifiers. I am adding two factories here. One is a RecyclerView.LayoutManager built by FlexboxLayoutManagerFactory. The other is an Int resolving to FormSelectionLayouts.formPickerGridItem. That is a new constant in FormSelectionLayouts pointing at the item layout, and alongside it formPickerGrid now points at a different grid layout.

I am registering these as factories, not singles, because a layout manager can only be attached to one RecyclerView at a time. I also need to import FormSelectionLayouts. RecyclerView and FlexboxLayoutManagerFactory probably need to resolve as well, so I should check their imports. The qualifier strings must match the lookup names character for character, including the space. A test should resolve both names from the module and check the types and the layout id.